In the third-party account bind screen, the click handler that requests an SMS auth code refers to the shared request helper through the local names `c2` and `c3`. The names say nothing about what they hold and make the two branches look like they use different objects. They should be renamed to something readable, with no change in behaviour.

The handler has two branches for the auth-code request. If an image captcha is required and has been entered, it takes `CommonRequest.getInstance()` into a local called `c2`. It checks `requestFlags[1]`, calls the `getAuthCode` overload that takes the image code and `UserManager.getAccount(context).captchaId`, then sets the flag. The other branch takes the same singleton into `c3` and does the same thing with `requestFlags[2]` and the plain `getAuthCode` overload. Both locals point to the same instance, so the numbered names are misleading. They also make a reader wonder whether two different helpers are involved.

I will rename both locals to `commonRequest`. They live in separate sibling blocks, so reusing one name does not clash. Flag indices, call arguments and the order of "send, then set flag" all stay exactly as they are. I could hoist one `getInstance()` call above the if/else, but that would change where the singleton is fetched in the captcha-missing path. I'll leave that alone and keep this a pure rename. No other file needs to change. Existing behaviour tests, if any, should pass unchanged, since the same flags are still checked and set.